When the SMS task confirms a message for a contact that has no saved name, for example a raw number, the spoken and displayed prompt comes out as "给发短信…" with no recipient. The prompt should name the number instead. The confirmation also should not be spoken twice when a single contact is resolved.

In the branch that builds a new PhoneCache and calls showContact, the code also assembles a confirmation prompt from currentContact.phoneCache.fullname. It appends "确定还是取消？" when spokenInput is set or ExecuteTimeConfig is disabled, speaks that prompt, and sets promptView to "确定发送短信吗？". The later branch, which handles a single entry in phoneCaches with non-empty content, builds essentially the same prompt again. So the confirmation logic lives in two places, and neither copy handles an empty fullname. The first branch probably serves a typed or unnamed number, which is exactly the case where fullname is empty.

I'll drop the duplicate from the first branch and let the single-contact branch produce the prompt. It's worth checking that the flow actually reaches that branch afterward, so the user still hears a confirmation. In that branch I'll fall back to phoneCache.number when TextUtils.isEmpty(fullname). That covers both null and empty. A test should confirm that an unnamed contact gets a prompt containing the number, that a named contact still gets the name, and that the prompt is spoken only once.